Amount formatting in the quick-buy pending-detail reference handler calls helpers on a class named `e` in a package that looks like the Play update library. The name tells a reader nothing about what each call does. It should use clearly named shared app formatting helpers, like the other screens moving to them, with displayed amounts unchanged.

Today OnReferenceChanged builds `result6` from the divided amount and scales it with `e.L(result6, 8, false)`. It then, on the main thread, truncates it for the trade pair with `e.M` and formats it with `e.P` before storing it in `amountPrefix`. These single-letter calls sit on a class in `com.google.android.play.core.appupdate`. That namespace has nothing to do with money formatting, so the call sites are hard to read, and it is unclear what each letter does.

The sibling handlers (OnOrderLoaded, calculateAmount, CalculateAmountCoroutine, OrderListFormatter) are moving to `app.util.SharedHelpers`. Here I map L to `scaleDecimals`, M to `truncateAmount` and P to `formatCoinAmount`, keeping the same arguments: scale 8 and `false`. I keep fully qualified names to match the existing style in this file. Behavior should stay identical. A test should check that a known amount and pair yield the same `amountPrefix` string as before, and the null `tradePair` case should still end up as "null" via `toString()`.